The scene accessories screen misbehaves around scene playback. Its playback callbacks for hiding the spinner and cancelling play take the same names as the fragment's own stop and pause lifecycle methods. So the system lifecycle and the playback flow get mixed up, and the super calls the fragment framework expects are skipped. The accessory result items are also read as a log-entry type that does not match what the scene controller and broadcast receiver put in the list. The screen should react only to real playback events, read accessory update statuses correctly, and compile cleanly.

Right now SceneAccessoriesFragment implements PlaybackCallbacks with two final methods named onStop and onPause. Because the class extends ActionBarFragment, those same methods are also the fragment's lifecycle hooks. Neither calls super. onPause clears every handler callback and message. That means every ordinary pause of the screen runs the playback-cancel path, and the lifecycle bookkeeping the framework expects from super is skipped, which probably fails at runtime. The shared interface is the real issue. ActivateSceneDialog implements these callbacks, AppEventReceiver calls them as playback events, and ActionRunnable's case 22 reaches the owner's onStop through PlaybackCallbacks.

The fix is to give the callbacks names that cannot collide: hideSpinner for the stop-style callback and cancelPlay for the pause-style one. I'd rather rename the interface methods than keep the lifecycle names and add super calls. With super calls, a lifecycle pause would still cancel playback and a playback event would still poke the lifecycle, so the two meanings would stay tangled. Every implementer and caller has to follow the rename together: ActivateSceneDialog renames its own callback to hideSpinner, AppEventReceiver calls cancelPlay and hideSpinner, and ActionRunnable calls hideSpinner on the owner. cancelPlay keeps its body, which clears the handler with a null token, including the runnable posted from onDevicesChanged. One thing still needs a look: whether the fragment wants any handler cleanup on a real lifecycle pause now that the two are separate.

The second problem is the item type. onDevicesChanged casts each entry to LogEntry and checks type == 3. Meanwhile the receiver and ActionRunnable write to the controller's scene through LogEntry classes from different packages, with differently named fields. That cannot all describe the same object. I'll settle on status.AccessoryUpdateStatus everywhere, so the fragment checks status == 3 and the other sites set status to 3 or 4. The receiver compares instance ids as strings, so it wraps the numeric instanceId with String.valueOf before the contains check against the group's instance ids. When status is 3, behaviour stays the same: a ViewRunnable is posted after 2000 ms and the active group's light setting is selected.

A few smaller pieces go along with this. ViewCallback no longer belongs on this class, so I drop it from the implements list and remove the @Override from onCancelRefresh, which stays as a plain method that refreshes the adapter. Before removing it, I still need to check whether anything calls onCancelRefresh through that interface. The grouping dialog fetches its strings through a helper with an unclear name, H. I'll use getString, the standard fragment call, for the title, message and button text. On the settings clone, the type selection call becomes addSelectedId(typeId). The accessoryTypes list is still created only when it is null, so a list restored from the saved session is kept.

For edge cases: the devices list may contain no item with status 3, and then nothing is posted. A status-4 item marks a cancel from the receiver. In that path, when items remain, accessories are rechecked; otherwise the pending receiver is unregistered, onStop runs, and onDevicesChanged gets the target list.

A test should confirm that pausing and stopping the fragment through its lifecycle does not clear the handler or touch playback state, and does not throw. It should also check that cancelPlay removes the delayed ViewRunnable. Finally, onDevicesChanged with an AccessoryUpdateStatus of status 3 should schedule the runnable and select the active group's light setting, and a list with no status-3 item should do neither.